In FDDPresenter, the success handler inside updateCommentByID is named as if it handles deleting a post, which is misleading when reading or debugging comment updates. The handler's name should describe what it actually handles, with no change in behavior.

updateCommentByID calls onPreRequest, gets an Observable<FocusCommentViewModel> from FocusServicesManager.getCommentByID, and subscribes on the io scheduler while observing on the main thread. The next handler is called deletePostNextHandler. It is probably a leftover from copying the delete-post flow, but its callback deals with a fetched comment, not a deleted post. The name makes it look like this method reuses delete logic or shares a handler with the delete path, and it doesn't.

I'll rename the local variable to updateCommentNextHandler. It is only referenced in its declaration and in the subscribe call alongside errorHandler, so those are the two places that change. Nothing outside the method sees it, so no other code needs to change. The body of call, the schedulers and errorHandler all stay as they are. There is no new behavior to test. The existing comment-update behavior should still work, and the build passing is the main check.